When the game thread calls finishCloudSTT and then setupCloudSTT straight away to restart Cloud speech recognition, the new setup is silently skipped. The following startCloudSTT produces no transcription result. Restarting a session back-to-back from the game thread should work, so a game can end one recognition session and begin another without waiting.

Today setupCloudSTT checks mProxy == null on the calling thread and only then queues the UI-thread runnable that creates the SpeechProxy. finishCloudSTT clears mProxy inside its own UI-thread runnable. So when the game thread calls finish and then setup in sequence, finish's runnable has not run yet, mProxy is still set, and setup returns without queuing anything. The session the game expects never starts. I could make finish clear the field synchronously, but the proxy is created and torn down on the UI thread. I would rather keep all reads and writes of mProxy there. Moving the null check, and the gameActivity assignment, inside setup's runnable fixes the race. The UI thread runs finish's runnable before setup's, so setup sees null and builds a fresh proxy. Calling setup twice without finish should still skip the second one. I still need to check that startCloudSTT is also queued after setup on the UI thread, so that it finds the new proxy.

The test should start a session on the main thread and feed it microphone audio. From a separate thread it should call finish, setup and start in a row, then idle the main looper. It should then assert that onSuccess still arrives with the expected duration, which proves the second setup was not dropped.